A member profile loses its "has past appointments" flag whenever it is passed through a Parcel, such as across screens or after a configuration change. After the round trip the value is always null, so any logic that depends on it behaves wrongly. Comparing two members can also crash when either has no relation, or when a field is set on one member and null on the other. Members should also hash the same way they compare, so they work reliably in hash-based collections. The flag should survive parceling, and comparisons should never crash.

The member's writeToParcel writes gender, dob, hasUpcomingAppointments (with writeValue so null survives), the relation and so on, and the Parcel constructor reads them back in the same order. hasPastAppointments is never written or read, so it comes back null. I'll write it with writeValue directly after hasUpcomingAppointments and read it as a Boolean at the same position in the constructor. Read and write order must match exactly, or every later field, starting with relation, gets misread. writeValue keeps null, true and false distinct, the same as the neighbouring wrapper.

equals calls this.relation.getName() and memberData.getRelation().getName() with no null guard, so a member without a relation throws. I'll map a null relation to a null name on both sides and let checkEqualField handle it. Today checkEqualField only short-circuits when both values are null. With exactly one null, value1.isEmpty() throws when value1 is null. When value1 is non-null, it can also throw on value2.isEmpty() if value1 is empty. I'll return "different" as soon as exactly one side is null, so null and "" count as different. Two nulls and two empty strings still match.

equals is case-insensitive but there is no matching hashCode, so equal members can hash differently. I'll add a hashCode over the same six fields, in the same order, that equals compares: gender, name, relation name, secondary_phone_number, phone_number and dob. Using String.hashCode on lowercased text could break for characters whose case mapping differs, so I'll hash each char through Character.toUpperCase and then toLowerCase. That folds case per character, like equalsIgnoreCase does. Null and empty both hash to 0, which is only a collision, not a contract break.

Tests should cover a Parcel round trip with hasPastAppointments set to null, true and false, and check that the fields after it, such as relation, are intact. They should also check that equals does not throw when either relation is null, or when a field is null on one member and empty on the other. Finally, two members differing only in letter case should be equal and have equal hashCodes.